The click listeners that drive our dialogs and pages, starting with the text-edit dialog's listener, are cluttered. Every switch branch copies the owner field into a local of the same name, and the file imports a binding class it never references by name. This makes the handlers harder to read and review. Tidy them up without changing what any button does.

In TextEditClickListener.onClick, both the save branch (action 0) and the default cancel branch start by declaring a local DlgTextEdit named owner, set from this.owner. That local shadows the field and adds nothing, since the field is never reassigned inside the handler. The save branch reads the multiline or single-line text depending on whether the type is 23, compares it against viewModel.text, and dispatches an update by type before finishing. The cancel branch only finishes. I'll drop the shadowing locals and reference this.owner directly. I'll also remove the DlgTextEditBinding import, since the binding is only reached through owner.binding and the type is never named.

Behaviour has to stay identical, including the early return when an update call reports failure. The same cleanup fits the sibling listeners for login settings, user and group heads, and group info, so I'll apply it there for consistency. A test should confirm that save still commits changed text, skips the update when the text is unchanged, and always finishes on cancel.